The composable wrappers in DefaultsAction pass their stored `onClick` field straight to `StatisticsScreenKt.MuscleMapAction` and `OpenMuscleMapButton`. That field's declared type does not match the click-callback type those functions now take, so the calls fail to compile. The calls need to match the new signatures so the build succeeds again, with behaviour unchanged.

Today `DefaultsAction.invoke` switches on a kind. In case 1 and the case before it, it computes `changedFlags` through `U.q_2.K` with the constant named in the comment. It then forwards `this.onClick`, `this.modifier`, the composer and the flags to `MuscleMapAction` or `OpenMuscleMapButton`. Those functions probably now declare the click parameter as `Q3.a_2`, while the field keeps a broader type. Other call sites in the project get the same fix: `renderLabeledField`, `showInfoRow`, `SectionHeader` and `ConfirmationDialog` take `(Q3.a_2)` casts, and `RangeSelector` takes a `(Q3.c_2)` cast. So this is a set of signature changes rippling through callers.

I'll cast at the call sites instead of retyping the `onClick` field. The class is shared by several kinds, and the default branch may rely on the field's current type. The K constants (49 and 1) must stay tied to their cases, as the comment warns. A test should call each kind and check that the right composable receives the same click callback, with unchanged flags.